The cycling ranking list misbehaves with paging: refreshing seems to stack the new page onto the old rows, and loading more seems to replace what is already shown. Refresh should show exactly the new ranking, and load-more should extend it. The adapter should also use readable library calls.

RankingAdapter exposes replaceItems and appendItems, but each one forwards to a short base-adapter call, E or F1, whose meaning is unclear. It also mixes in an interface called k_2. CarTrackListAdapter in the same package uses the same short names the other way round. There, replacing goes through F1 and appending through E. So the ranking adapter probably has the two calls swapped. A refresh would then add duplicate rows, and a load-more would wipe the earlier pages. I'm not going to swap the letters. I'm moving to the library's named API instead: setList for replace, addData for append, and LoadMoreModule as the mixin. That way the intent shows in the code and can't quietly drift again.

The sibling adapters need the same renames so they all build against one set of names. That covers CarTrackListAdapter, RideBlogChosePositionAdapter and RideBlogCommentListAdapter: onItemViewHolderCreated, data, itemCount and setOnItemClickListener. Any other callers still need a look. A test should check two things. After replaceItems, the item count equals the new list's size. After appendItems, the item count equals the old count plus the new list's size, with the new items in order.